Many screens repeat the same code so that tapping the toolbar's up/home arrow closes the screen. It is copied into every activity, including the shared text-list screen. The up arrow should keep closing every screen, but that behaviour should be defined in one place.

Today TextListActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. NotificationViewActivity, AttendanceActivity, AddTestActivity, StudentListActivity and the other activities carry the same block. All of them extend BaseActivity, so the base class is the natural place for this handling. I'll put the home-to-finish check in BaseActivity and delete the per-activity overrides along with their now-unused MenuItem imports. The alternative is an intermediate helper class, but that would add a layer every activity must opt into, which the shared base already gives.

I still need to check any subclass that overrides onOptionsItemSelected for its own items. Each such override must call super for unmatched items, or the up arrow stops working there. Subclasses of the abstract TextListActivity need no change, because they inherit the behaviour through it. Activities that don't extend BaseActivity would lose nothing, since none of the changed ones are like that. A test should confirm that pressing up finishes a representative activity, and that other menu items still reach their own handlers.